The callback in AddBookmark that runs after a bookmark is saved is named DoSomething, which says nothing about what it does. The same vague name is also used in other activities. Each one should get a name that describes its job, so readers can follow the request-handling flow without opening the method.

In AddBookmark, the Done button hides the keyboard, creates the loading dialog through initializeDialog, and calls MyAddBookmark. When the reply comes back, any second element other than "error" is passed to DoSomething. That method dismisses the dialog and calls finish. It never reads its string argument. The name hides that this is the "saved, now close" path. AddAddressNextStep and ListBookmarks use the same vague name for different jobs, one closing with RESULT_OK and the other parsing and showing bookmarks, which makes it worse. I want a behaviour-neutral rename to CloseAfterSaved.

I keep the public signature and the unused String parameter so the call site keeps passing returnValue[1] unchanged. I'll check whether anything outside this class or in XML refers to DoSomething, and I'll update the Done-button comment that names it. The sibling activities get matching names, CloseAfterSaved and ShowBookmarks. A test only needs to confirm that a non-error reply still dismisses the dialog and finishes the activity.